Device sessions only carry raw advertisement data and depend on the old GATT session type. Each session should hold what its advertisements say: name, device type, identifier, numeric id, signal strength and maker data. Scan results can then become usable sessions for handlers and subscribers.

Today DeviceSession keeps an `advertisement` field of type AdvertisementData. `bumpRetryAndCheck` takes a GattSession. `hasCompleteName` casts `this` to GattSession and reads `advertisement.records`. The new concrete session class and the richer advertisement-content class now carry the parsed name, type, identifier, id, rssi and maker data. So the base class should point at them rather than keep a second, parallel field that could fall out of sync with the parsed content.

I'll rename the field to `deviceInfo` with the new content type. I'll retype the retry helper's parameter and the cast in `hasCompleteName` to the new session class. The content class still exposes a `records` map, so the name check keeps its logic. It returns false only when a non-empty local name exists and neither 16-bit record is present. The retry helper keeps its pre-increment, so it returns true once the count reaches 2.

Other code that reads `.advertisement` or refers to GattSession probably needs the same update, and I still need to check for it. A test should feed in an advertisement with a complete name and no 16-bit service records, then check that `hasCompleteName` returns false.